The goal screens still call the standalone session-restriction helper from app.core. The other goal screens are moving that check onto MintUtils. The add-goal screen should use the same MintUtils session check so that all goal screens decide when to stop in one consistent place.

Right now AddNewGoalFragment sets up the category adapter with an empty list. It then calls isAccessRestricted(requireActivity(), session!!) and returns early if that is true, so the category grid stays empty. GoalDetailsFragment and GoalListFragment are switching to MintUtils.isSessionInvalid, and GoalListFragment is also moving to MintUtils.getStoragePermissions and KtorHelper.downloadFile. If this fragment kept importing the top-level helper, it would be the one screen left on the old entry point. I'll use MintUtils.isSessionInvalid with the same arguments and drop the import. MintUtils is already imported here.

I'm assuming the MintUtils method returns the same answer as the old helper for the same activity and session. That still needs a look. If it does, the early return and the broker-client and user-type "1" checks after it behave the same. A test should pin down that an invalid session leaves the grid empty and that no category request goes out.